When a member's profile comes back with no status at all, the home screen crashes instead of opening. Every check in HomeFragment that compares the status to "Active" or "pending" assumes a value is present. I want such a member to reach the home screen like any non-Active member: the game and withdrawal shortcuts stay hidden, and the rest of home, including the wallet in the toolbar, still works. The crash locks these members out of the app, so a missing status should be treated as just another status that is not Active.

HomeFragment decides what to show from HomePageActivity.member_status. In its view setup, an exact case-insensitive "Active" makes txt_hometitle2 visible and shows the game and withdrawal shortcuts. Every other value hides the shortcuts. The click handler checks for "pending" before each tile and button: the markets, the start line, galideshwar, btn_dpboss, btnAddPoint, btnWithdrawal and the transfer. A pending member gets the admin's pending message instead of the screen. The admin details observer also chooses the text of txt_hometitle2 from the same two values.

All of these checks call equalsIgnoreCase on member_status itself. When the profile has no status, member_status is null, and that call throws. The view-setup check runs as soon as the fragment builds its views, so the member never gets past home. member_status is probably filled straight from the profile's status field, which is where the null comes from.

I could make member_status an empty string wherever it is assigned, or wrap each comparison in a null check. Defaulting at the assignment depends on code outside this fragment, and I would still need to confirm every path that writes the field. Null checks at each site would double the noise on about ten conditions. Putting the literal first, as in "Active".equalsIgnoreCase(member_status) and "pending".equalsIgnoreCase(member_status), keeps each condition the same length. A null simply compares as false, and the case-insensitive matching does not change. I will rewrite every comparison in the fragment this way, including the two in the admin observer, so no crash is left behind on a different path. I will also update the comment above the view-setup check to say that a missing status hides the shortcuts too.

With a null status, the view-setup check falls into the hiding branch, which is the non-Active behaviour I want. The "pending" checks in the click handler are false, so a tap goes down the ordinary branch, the same way any status other than pending already does. In the admin observer, neither branch matches, so txt_hometitle2 keeps whatever text it had. The existing comment already describes that for statuses that are neither pending nor Active. The transfer case still clears HomePageActivity.isHomeFragment before its check, as it does now. The size guard on adminDetaisModels is separate from this and stays as it is.

Other screens may read member_status the same way. HomePageActivity itself probably does, since the wallet click lives in its toolbar. Those readers still need a look, because a fix here alone would not cover them. The new test goes through that toolbar, so it would catch a crash there as well.

The test should set the member's status to null, open the home activity, click wallet_balanceToolbar and assert that WalletPageActivity is the activity that gets started. That pins down two things: home builds with the fragment attached and no exception, and the toolbar still works for such a member. The existing pending-member tests, such as the tile refused before the admin details arrive, should keep passing unchanged. That confirms the reordered comparisons still match "pending" exactly as before.